The device-setting delegate's method signatures no longer match the service it wraps. Several query methods accept maps with nullable keys or values, and their doc comments say those nulls are passed through. The service they forward to takes plain non-null string maps, so the two sides disagree. The notification update calls also demand a non-null pid, while the service now takes a nullable one. I want the delegate's signatures to match the service exactly, and I want the comments that describe null pass-through gone. That way callers see one consistent contract.

Every method in DeviceSettingBusinessDelegate is a one-line forward to deviceService. Its declared types have drifted away from that service, though. doQryDevInfoAndCheckUpdate and the three invitation methods take Map<String?, String?>. requestSavePresetPosition, requestDeletePresetPosition, the battery report queries, getInfoByDevicePid, getPropertySpecs, saveMode and switchMode take Map<String, String?>. Meanwhile DeviceSettingHttpImpl, which implements DeviceSettingService, declares plain Map<String, String> for the methods I can check, such as requestInvitationList and getReportEverydayList. Kotlin's Map is invariant in its key and covariant in its value. A map with nullable keys or values therefore cannot be handed to a parameter expecting non-null ones. The delegate's signatures and the interface it overrides, probably the same service contract, need to line up with the non-null form.

The doc comments make this worse. One says the save-preset map "allows null values" that go through unfiltered. Another says the invitation calls take nullable keys as well as values. The one on doQryDevInfoAndCheckUpdate says keys and values may be null and are forwarded as given. Once the types are non-null, all of those statements are false, so they have to go. The first sentence on doQryDevInfoAndCheckUpdate still holds: it returns FirmwareUpdateResp directly rather than a BaseTResp wrapper. The comment on saveMode also isn't about nullability, so I leave it alone.

The pid change runs the other way. In DeviceSettingHttpImpl, updateNotificationStatus and updateNotificationIntervalUpdate now take pid: String?. The delegate still declares pid: String, which no longer matches an override of that contract and would force callers to prove non-null when the service doesn't ask for it. I widen both to String?. What a null pid actually produces at the request layer depends on how mService uses it, and that still needs a look. The delegate forwards it either way.

I considered keeping the nullable maps and filtering nulls inside the delegate before forwarding. I rejected it because the rest of this sweep moves in the opposite direction. FamilyHttpImpl drops MutableMap for Map, and several implementations drop MutableList results for List. Each of them is aligning the implementation with its interface rather than adapting at the edge. Silent filtering would also hide a caller bug behind a request that is quietly missing a parameter. Making the type non-null pushes that decision to the call site, where the compiler will flag it.

That is the main knock-on effect. Any caller currently building a map with a nullable value for one of these methods will stop compiling and must supply a value or drop the entry. I need to go through those call sites rather than bulk-cast them. The interface the delegate overrides needs the same types, or nothing lines up. The upload delegate goes the other way, to Map<String, String?>, for its multipart and push calls. That is a separate contract and I leave it as its interface declares.

For tests, compilation itself pins most of this down. Beyond that, a small test with a fake DeviceSettingService is worth having. It should check that each delegate method passes through the exact map instance it receives and returns the service's Call unchanged. It should also check that updateNotificationStatus and updateNotificationIntervalUpdate forward a null pid as null rather than substituting anything.